The alarm screen leaks audio resources. Its MediaPlayer is stopped and nulled but never released, both when the alarm is dismissed and when the activity is destroyed. Each resume also starts another repeating check loop on top of any already queued. Players should be freed and only one check loop should run.

In UyariVerenActivity, both dismiss paths call mp.stop() when isPlaying is true and then set mp to null. Besides clearing reklam's views, the destroy path only nulls mp and calls System.gc(). So the native player behind each MediaPlayer is never released and is left for the garbage collector, which is slow to run and does not release it promptly. onResume calls handler.sendEmptyMessageDelayed(1, 10) without cancelling earlier messages, as its own comment says. Each pause/resume cycle therefore adds another self-repeating chain of what-1 messages. Those chains keep running after destroy as well.

I release mp, guarded by a null check, before nulling it on both dismiss paths and in the destroy path. I release whether or not isPlaying is true, because a player that was never started still holds resources. In onResume I call handler.removeMessages(1) before queueing, so only one chain remains, and I remove what-1 messages again on destroy. HatirlatanActivity has the same leak: its field-initialised player is replaced without being released, and it gets matching cleanup. A test should check that repeated resumes leave a single pending message and that dismissal releases the player.